Listing remote backups over SFTP casts the directory listing to a vector of entries and suppresses an unchecked-cast warning to do it. Tidy this so the listing reads cleanly and builds without suppressed warnings, while still returning the same JSON backup files.

Right now the listing step in SftpStorageClient calls channel.ls("."), casts the result to Vector<LsEntry> under @Suppress("UNCHECKED_CAST"), stores it in a local and then filters and maps it into RemoteBackupFile values. The JSch version on our classpath probably already declares ls with a typed element, so the cast adds nothing and the suppression only hides it. I still need to confirm that in the dependency. If ls were untyped, the filter's it.attrs and it.filename would not compile without the cast.

I will chain the filter straight onto channel.ls(".") and drop the cast, the suppression, the temporary variable, and the now-unused LsEntry and Vector imports. The behaviour has to stay the same: directories are skipped, only names ending in ".json" are kept, and that match ignores case. A test against a fake listing should pin down exactly that. It should use a mix of directories, ".JSON" and ".json" files and other extensions, and check that only the JSON files come back as RemoteBackupFile entries.